The evaluation tests reset the app's quick-tap guard on their own, using NoFastClickUtits directly, and open the write-evaluation list from the application context after a bare sign-in. Other test suites now share one way to forget the last tap and open screens from the main screen. The evaluation tests should follow that same convention. The aim is for them to stay independent of which tests ran before and to behave like a real user starting from the main screen.

Right now seedScores calls NoFastClickUtits.isFastClick(View.NO_ID) before each test. That call probably exists only to clear the static record of the last tap, so a tap from an earlier test doesn't count as a fast second tap here. The shared P10Steps in the inquiry package now has a static forgetLastTap, and its comment says the quick-tap guards are static and would count an earlier test's tap. The contract and certificate tests already use it. I'll switch to it too and drop the NoFastClickUtits import, so knowledge of how the guard works lives in one place.

writeList currently calls signIn(), starts WriteEvaluationListActivity from the application, then pulls the next started activity off the application shadow. A start from the application context isn't how the app reaches this screen. I'll instead get the main activity from startMain(), launch the list from it, and take the result from startNext(main), which the contract explain test already does. The cast to WriteEvaluationListActivity makes a wrong screen fail loudly. startMain presumably signs in as part of reaching the main screen. I should confirm that, because the evaluation calls depend on a signed-in user.

The seeded backend entries stay as they are. The existing assertions on the list should still hold. What the tests need to pin down is the same: the list loads for company "2002", and taps in one test aren't swallowed by a tap left over from the previous one. The View import may still be needed elsewhere in the file, so I'll check before removing it.